The handler namespace loader does not compile, because its `load` method calls into the transaction runner, which can throw a checked exception that `load` does not declare. The sibling loaders have the same problem. I want them to compile and still let any failure surface unchanged to callers.

Right now `load` runs `LockingTransaction.runInTransaction` on a `handler$fn__2002` callable whenever `nsSymbol` is not `clojure.core`. According to the comment, that condition always holds here. `runInTransaction` probably declares `throws Exception`, and `load` declares nothing, so javac rejects the call. The `server` class has the same problem in its static initializer around `Util.loadWithClass`, and a static initializer cannot throw checked exceptions at all.

I could add `throws Exception` to `load`, but that only moves the problem to its callers, and it does nothing for static initializers. Wrapping the exception in a `RuntimeException` would change the type callers see. So I'll catch the exception and rethrow it through `Util.sneakyThrow`. That keeps the original exception as it is and needs the `Util` import. The same wrapping belongs in the server loader and the `server` static block. A test should check that an exception thrown inside the transaction reaches the caller of `load` as the same exception, not a wrapped one.